The command facade interface gains an operation that trims saved grid filters down to a caller-given count. The mock facade does not implement it yet, so it no longer satisfies the interface. It needs an implementation that matches how its other unsupported operations behave.

The mock facade implements ICommandFacade. Each method calls notFurnished, returns a placeholder, and wraps that in the same pattern: it builds a JoinPoint, runs the AJLogger before and afterReturning advice, and passes any Throwable to the afterThrowing advice before rethrowing it. The interface now declares trimGridFilters(int keepLimit), returning an int. MixedCommandFacade hands it to the real facade, but the mock has no such method, so it does not compile against the interface.

I'll add trimGridFilters beside deleteAllGridFilters and copy that method's structure. The primitive argument is boxed with Conversions.intObject, the method calls notFurnished("trimGridFilters"), and it returns 0 with 0 passed to afterReturning. I reuse the ajc$tjp_149 join-point field. I'm unsure what that name means, and I still need to confirm that field exists and its static initializer describes this signature. A test should check that the mock's trimGridFilters returns 0 and still fires the logging advice.